CommonProfileViewModel holds its primaryJob and secondaryJob in a project-specific CoroutineJob type, not the standard kotlinx coroutine Job. Other view models are being aligned on the standard type. The profile view model should follow the same convention, so that its jobs interoperate with library coroutine APIs.

Right now CommonProfileViewModel imports unnamed.CoroutineJob and types its two public fields, primaryJob and secondaryJob, with it. Several other view models that track launched work are moving to kotlinx.coroutines.Job, including DiscoverLivestreamViewModel's fetchJob and StreamViewModel's image-detection fields. The profile view model would then be the odd one out. The plan is to swap the import for kotlinx.coroutines.Job and retype both fields. The field names and their public visibility stay as they are.

What I still need to check is every place in this class and elsewhere that assigns or reads these fields. That includes whatever CoroutineLauncher.launch returns, and any cancel or isActive calls. Each of those has to compile against Job. If CoroutineJob exposed a cancel signature that differs from Job.cancel, those call sites probably need adjusting too. Tests should pin down that starting a new profile load or save cancels or replaces the previous job, and that a null job is handled when nothing has run yet.